Pinned shortcuts don't start reliably. Shortcuts a launcher reads from another app come without an intent, and the chooser's own shortcuts are started only by their intent. A pinned shortcut should start whether it is tapped on the favorites page, picked in the app chooser, or placed in a dock slot. Dock slots should also be able to hold pinned shortcuts.

In AddAppsLambda, a picked item that isn't an app (kind other than 1) is cast to ShortcutInfo and passed straight to LauncherApps.startShortcut. ShortcutViewModel.launch does the opposite and always builds an Intent from shortcut.getIntent(). That breaks on any shortcut read through LauncherApps, because a launcher gets no intent for another app's shortcuts. Neither path handles both kinds. I'll add a static helper, ShortcutViewModel.start(context, shortcut), that checks getIntent() for null. When it is null the shortcut starts through LauncherApps; otherwise it starts by its intent with FLAG_ACTIVITY_NEW_TASK. This lambda, launch, ContextActionFactory and the dock's tap handler will all call it. One shared routine is better than patching each caller. The unused LauncherApps import then goes from this file.

The dock also needs a "shortcut:" key that resolves against the pinned shortcuts list, plus a ShortcutDockItem that FlowAdapter starts on tap. The tests should build "Selfie" without an intent. They should assert that a favorites-page tap and a dock-slot tap each record "selfie" in RecordingLauncherApps.started.